In the expense contract template filter dialog, confirming a selection with the sure button doesn't stick. When the popup closes, the chosen template type, state and expense type fall back to the previous ones, and the button label is reset to a fixed string. The confirmed filter and button text should persist.

The tvSure click handler calls tryFilter(sureFilter = true) first. Only after that does it copy templateTypePosition, templateStatePosition and selectedEType into their last* fields and set lastSureTips to the fixed module_common_sure string. The sibling contract dialog's comment only says its selection becomes the restore point on dismiss, but onFilter here probably dismisses the popup. If so, onDismiss runs inside tryFilter and restores the stale last* values before they are updated, which throws away the user's confirmed choice. Overwriting lastSureTips with a constant also drops whatever text the button showed, such as a result count.

My fix is to save the last* fields first, take lastSureTips from binding.tvSure.text, and then call tryFilter. I prefer this to changing onDismiss, because the ordering is the real problem and FilterExpenseContractsDialog gets the same reordering. A test should confirm, reopen the dialog, and check that the selection and the button label match what was confirmed. It should also check that a cancel-style dismiss still restores the earlier values.